The progressive discount sheet is out of step with the shared code around it. It still uses older names for the cart request, the progress item fields, the login check and the view state, so it no longer fits the current APIs. Its buttons also do nothing: closing the sheet and opening the terms of use, phone login and order list are not wired up. The screen should build against today's APIs, load the cart for the page the user came from (cart by default), and send each of these buttons to its destination.

Today the view model's init block starts two async jobs. One loads the cart through getCartUseCase.fetchCart(route.pageType), and the other loads the progressive discount through productRepository.getPrDiscount(route.productId). From the results it builds a list of DiscountProgressItem entries, plus a zero item at the start. A guest gets a NeedAuth view type through GlobalDataContext.isAuthorized(). Finally it writes into screenState, passing the view data as a trailing positional argument after a run of named ones. The screen event type already has CloseDialog, OpenTermsOfUse, OpenAuth and OpenOrders, but the view model does not react to any of them.

The neighbouring code points to a rename across shared APIs, and this file has not followed it. The cart use case is now invoked directly with an AnalyticsInfoPages value and not through fetchCart with a page type. The route now carries a nullable analyticsPage. DiscountProgressItem now takes rangeFrom, rangeTo, isMoreThanMillion and confirmedAmount. The login check is GlobalDataContext.isLoggedIn(), which the vitamins order view model also uses now. The base view model exposes its state as state. I am changing only the names here. rangeStart, rangeEnd, isMillion and actualProgress are still computed the same way and passed into the renamed parameters, so the stage maths stays as it is.

For the cart call I use route.analyticsPage ?: AnalyticsInfoPages.CART. The route field is nullable, and when the caller gives no page the cart is the sensible default. I could have made analyticsPage required, but then every caller that opens this sheet would need checking, and the fallback keeps those callers working. In the final state copy I name the argument viewTypes = viewData. A positional argument after named ones only works if it lines up with the parameter's position, which is probably fragile with a data class copy, and the name makes the intent plain.

The missing part is event handling. I override the shared view model's event method and map each event to a single navigation call. CloseDialog goes to CommonNavigator.navigateBack(). OpenTermsOfUse goes to Route.StaticText with StaticTextEnum.TERM_OF_USE. OpenAuth goes to Route.AuthPhone, and OpenOrders goes to Route.OrdersList. MyVitaminsOrderViewModel now handles its own events the same way, so this keeps the two dialogs consistent. The view model does not need extra state for this, because each event only navigates. This file needs the AnalyticsInfoPages and StaticTextEnum imports. I still need to check whether CommonNavigator and Route are already imported here.

Some behaviour stays on purpose. The cart and discount requests still run in parallel. A failed Result is still read through getOrNull, so a failure counts the same as missing data. isLoading is still cleared only at the end, and the early navigateBack path returns without touching the state. NeedAuth is still added whenever there is no pending state, even when the discount model is null, and only the login check it uses changes. A null discount model still gives an empty vendor name and null dates. Other files probably also need the renamed DiscountProgressItem fields, so I will search for any remaining uses of the old names.

Tests should cover a few things. With analyticsPage null, the cart use case must receive CART, and with a value set it must receive that value. Each of the four events must trigger its own navigation call, with TERM_OF_USE for the terms. A guest must see NeedAuth and a logged-in user must not. After loading, the state must have isLoading false and hold the built list in viewTypes. The stage values must reach rangeFrom, rangeTo, isMoreThanMillion and confirmedAmount unchanged.